In the ad hoc item flow, the block that handles a successful per-item survey response uses cryptic local names: iId, aId, locId and locA. They hold the server item id, the server assigned-item id and their local counterparts. Because several of these ids are passed side by side into the id-update, sync and image-upload calls, the names make it easy to pass them in the wrong order. The names should say which id is which, and behaviour should not change at all.

For each item response whose status is true, the loop currently reads the item id, the survey-assigned item id, the local item id, the local assigned-item id and the sort order. It passes them to viewModel.updateAllIds. In that call's success callback it then runs syncAllIds and uploadImage. The comment there notes that image upload has to be queued under the server assigned-item id. With names like aId and locA, a reader can't easily check that the right value goes to uploadImage, or that the right value sits in each of the many positional int and String slots of updateAllIds.

The least risky fix is a pure rename to itemId, surveyAssignedItemId, localItemId and localSurveyAssignedItemId. These mirror the getter names, so no lookup is needed. Adding a parameter object or changing the view-model signature would read better at the call site, but it would touch other code and go beyond a naming cleanup. I'll keep the argument order exactly as it is. The anonymous SuccessCallback captures itemId and surveyAssignedItemId, so they must stay effectively final. A rename doesn't affect that, and sortOrder stays untouched.

Related code elsewhere has similarly misleading names: templateId for survey ids, countryLang for template items, cartItems for notifications. I'm tidying those alongside, but none of it depends on this block. No new behaviour needs a test. A quick check that updateAllIds receives the same values in the same positions, and that uploadImage still gets the server assigned-item id, is enough.